The watermark binders convert dp values to pixels through an unclear helper, `g1.b`, imported from the utilcode package. Nobody reading the padding, margin or icon-size code can tell it is a dp-to-px conversion. We want every watermark layout to call the library's readable size utility by its real name, with the rendered sizes left exactly as they are.

In Watermark9Binder the title padding and the recycler row padding go through `g1.b`, called with `5f * temp.size` and `1.5f * temp.size`. The other binders, the layouts and IconHelper use the same call, sometimes with the scale factor applied inside the call and sometimes multiplied after it. Several comments also name `g1.b`, and the name says nothing about what it does. The fix is to import `SizeUtils` from `com.blankj.utilcode.util` and call `SizeUtils.dp2px` with the same arguments everywhere. I won't fold the two calling patterns into one. Scaling before conversion and scaling after conversion, then truncating, can give different pixel counts, so each call keeps its own order.

The `.toInt()` on `dp1p5` is probably a no-op if `dp2px` already returns Int, and I leave it in place. Every file that imports `g1` has to switch in the same step. I also need to check that no other caller of `g1` is left, and I update the comments that mention it. A test should check that padding and icon sizes at a fixed size value match what they were before the change.